The card-add flow in the common payment helper no longer builds against the current MasterPassManager, because the way it reaches the manager's shared instance is out of date. It must compile again and behave exactly as before, since adding cards depends on it.

Today the helper calls addCard through MasterPassManager.instance?.masterPass, using property syntax for the shared instance. The build breaks because that accessor now probably exists only as an explicit function, likely a Kotlin-declared getInstance, which Kotlin does not expose as an instance property. The fix is to call MasterPassManager.getInstance()?.masterPass directly. I will keep the safe calls rather than adding a force unwrap or an early return, because the existing comment documents that a null manager or a null masterPass skips the call and fires no callback. Other call sites across the codebase are being moved between getter and property forms at the same time, so any other use of MasterPassManager.instance probably needs the same check.

Behaviour must not change. The arguments stay as they are, so a null token is still sent as the text "null" through token.toString(). AddCardListener.onSuccess still passes result.token and result.url3d to addCardCallback. A test should confirm that addCard reaches the manager's masterPass with these arguments. A second test should confirm that when the manager or its masterPass is null, no callback fires.